The location service can list and fetch locations, but it cannot say how many there are. Callers such as overview pages or an export that wants totals have to load whole lists just to count them. I want counts for all locations in a booking area, for the top-level locations, for the floors under one building and for the rooms under one floor. The counts should be cheap and cached like other lookups.

StandortServiceImpl today only delegates lookups and the info table to the tabellen service, so the only way to count is to fetch lists. Other services now gain count methods built on the base class's countPojos: MengenEinheitServiceImpl counts per Buchungskreis with @Cacheable and @WebCacheMethod. I follow the same pattern. The overall count passes the Buchungskreis plus Standort1, Standort2 and Standort3 classes to countPojos, so it sums all three levels. The top-level count passes just Standort1. Only the overall count is marked for the web cache, with buckr as the @WebCacheParam, because it is probably the one a front end polls.

The per-parent counts can't filter by Buchungskreis alone. For floors I build a Standort2 search object from the parent's mandant, buckr and standort1 and count with the secondary key SKEY_MANDANT_BUCKR_S1. For rooms I do the same with Standort3, adding standort2, and use SKEY_MANDANT_BUCKR_S1_S2. Both keys are declared on the new pojos. I take mandant and buckr from the parent object, not from the buckr argument, so the filter matches the parent row exactly. The interface needs the four signatures. Tests should check that a floor count covers only its own building and that the total equals the sum of the three levels.